HelpdeskEmployee, the helpdesk employee model, still marks its JSON fields with the project's own FieldSerialization and JsonKey annotations. Other models have moved, or are moving, to Gson's standard annotations. Having both styles in the codebase makes it harder to follow how fields map to JSON keys. It also keeps the homegrown annotations alive. This class should use the standard Gson annotations, with every JSON key it reads and writes left exactly the same.

Right now every field in HelpdeskEmployee (userId, name, employeeNo, nameEmployeeNo, designation, department, doj, isOnNotice, url, image) carries two annotations. FieldSerialization marks it for serialization and JsonKey gives its wire name, such as "user_id", "employee_no", "name_employee_no" and "is_on_notice". Sibling classes like Alias in the same package already use Gson's SerializedName alongside FieldSerialization, and other models are switching their JsonKey to SerializedName. This class still pulls in both of the project's own annotations. So I swap each pair one for one: FieldSerialization becomes Expose, JsonKey becomes SerializedName with the same string. I then drop the two com.fenvora imports and bring in the Gson ones.

The main risk is a silent change in keys. Every string has to be copied exactly, and no field may lose its Expose. If the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, a missing Expose would quietly drop that field. isOnNotice stays a String on purpose, so callers keep reading its text themselves. The Parcelable code and the field order stay as they are; the class comment warns that the parcel order differs from the declaration order, so I don't reorder anything. Whether the Gson setup in use honours Expose the same way FieldSerialization worked still needs checking. A test should deserialize a sample payload with all ten keys, check every getter, and serialize it back to confirm the same key names appear.